The 项目实名推荐 project wizard has no automated tests that walk its screens: the section rows, the one-line and long-text editors, the grid chooser and the financing screen. It also has a wrong prompt. When the project name is left empty in the one-line editor, it says "请输入产品口号" instead of asking for the project name. The wanted outcome has three parts. Tests open the wizard as the discovery tab does, fill each editor, and check what is saved. The project-name prompt is correct. The editors' field names read clearly and consistently, so the tests and the helper listeners that reach into them stay easy to follow.

The long-text editor's submit listener reads the text from `editBig.inputField` and branches on `editBig.inputType`, from 0 to 4. If the text is empty, it focuses the field, sets the matching prompt (slogan, services, pain points, advantages, achievements) and returns without saving. Otherwise, when `editBig.yitouBean` is not null, it writes the value through `setProductSlogan` or `setAnswer1` to `setAnswer4`. According to its comment, it then stores the bean and closes the screen. I am renaming the editor activity's fields to `editText`, `editType` and `countText`, and the financing screen's fields to `amountInput`, `ratioInput` and `savedBean`. These helper listeners and the text watcher reach into package-visible fields, so every reference has to follow or the build breaks. I keep that direct field access rather than adding accessors, because it is the pattern the helpers already use. The listener's behaviour must not move: the same prompts, the same setters, and the same null check on the bean. I also update the class comment so it says `editType`.

There are edge cases I leave as they are. A type outside 0–4 sets no error on empty input but still returns. With a non-empty value and such a type, no setter runs. A null bean skips the setters. In the text watcher, type 0 counts down from 30 and every other type from 500, and it can go negative.

Separately, the one-line editor's type 0 is the project name, yet its empty prompt reuses the slogan text. I change that prompt to "请输入项目名称".

The new wizard tests should pin down several things. For each big-editor type, empty input keeps the screen open with the right prompt. Submitted text lands in the matching bean field and shows as completed on the hub. The small editor's empty project name asks for 项目名称. The financing screen saves amount and share only when both are filled. Editing a published project should open with its stored values.